The logged-out language test only checks that English is stored and reported as the current locale. It never confirms that the sign-in screen actually shows its text in the chosen language, or that Arabic works at all. I want the test to show that the sign-in screen renders in whichever language the user picks, both Arabic and English.

Right now loggedOutTheChoiceIsKeptAndSignInFollows calls signInScreen(). That helper in AuthTestSupport always clicks fragment_lang_btn_en and then follows through to AuthActivity. The test asserts the stored preference and getCurrentLanguage(). Neither proves that the screen's strings were resolved in that locale, and the Arabic path is never exercised. I'll give signInScreen a languageButton parameter that defaults to the English button, so existing callers keep their behaviour, and pass fragment_lang_btn_ar where the test needs it.

In the test I'll read the text of the login button, fragment_login_btn_login, as a TextView. For the Arabic run it should equal "تسجيل الدخول", and for the English run it should equal "Log in". Comparing visible text is a stronger check than looking at the locale object, because it catches resources that weren't reloaded. I'll run Arabic first and English second. That also shows a second choice isn't stuck on the first one, though it probably depends on whether preferences carry over between runs. The test name changes to say the sign-in screen follows in the chosen language.